The code that builds titles for account and event list items picks the string by switching on bare numbers: account types 1 to 5, event authtypes 1, 7, 8, 11, 12, 14 and 16, and notification types 0 to 3. Nobody reading it can tell what "case 12" or "e.type == 1" means without looking up the model classes, and a renumbered type would quietly give the wrong title. I want these checks written against the named values the model already defines, so the intent is readable and stays in sync. The titles shown to users must not change.

Right now the account sub-item titles come from a switch on (int) acc.type with literal labels 1, 2, 3, 5, a default, and then 4 placed after the default with no break. For events, e.type == 1 selects a switch on (int) e.authtype over 1, 7, 11, 12, 8 and a shared branch for 14 and 16. Any other event type falls through to a switch on e.notiftype over 0 to 3. The comments even have to refer to the types by number, which shows the problem: the meaning lives in another class and this code repeats it as bare numbers.

The values already have names on the model classes, probably as public static final ints: Account.AUTHTYPE_QRENTRY, AUTHTYPE_QRENTRYNOTIFICATION, AUTHTYPE_HOTP, AUTHTYPE_TOTP and AUTH_AUTHENTICATOR, and on Event TYPE_AUTH, ENROLQRENTRY, AUTHQRENTRYSCAN, AUTHDELETEQRENTRY, AUTHKEYUSAGEPUSH, AUTHQRENTRYPUSH, ENROLTOTP, ENROLHOTP, and the NOTIF_IAM_* values. Since nothing else in the project needs to change, I'll swap each literal for its constant in place. The other option the code suggests, an enum or a lookup map from type to string resource, would also tidy things up. But it would change how the model fields are typed or read, and some branches use a different argument: event_auth_qrentry_push takes e.displaylogin, and the authenticator title runs the name through MainUtil.qrAccountNametoName. A plain swap keeps every branch exactly as it is.

There is a constraint to check. Case labels must be compile-time constants that fit the switched expression. The account and authtype switches cast to int, so each constant has to be declared as a final int (or a narrower type) with a constant initializer, not a long and not something computed at runtime. The notiftype switch uses the field directly, so NOTIF_IAM_* must match its type. I still need to open Account and Event to confirm each name maps to the number I'm replacing. That means AUTHTYPE_TOTP must be 5, AUTH_AUTHENTICATOR 4, AUTHQRENTRYPUSH 8, and ENROLTOTP and ENROLHOTP must be 14 and 16 in some order, since those two share a branch.

Behaviour has to stay the same, including the odd parts. The authenticator case still sits after default. That is legal, and it still matches only its own value, so I'll keep it and reword the comment to name the constant. AUTH_AUTHENTICATOR breaks from the AUTHTYPE_ prefix the other names use. That is unclear, but renaming a model constant is outside this change. An authtype not listed still leaves the title unset, and the comment saying so stays accurate once "type 1" becomes TYPE_AUTH.

Nothing else has to change as far as this method goes. Other places in the project probably compare these same fields against literals too, and they would be worth a later search, but I won't touch them here.

A test should check that each value still produces the same title resource and argument. The checks are: each account type, including authenticator, which uses the converted name, and an unknown account type, which falls back to the raw accountName. For events with TYPE_AUTH, each listed authtype, with AUTHQRENTRYPUSH using displaylogin and an unlisted authtype leaving the title unset. Finally, a non-auth event for each NOTIF_IAM_* value.